The TYPE field of SevereWeatherSyncPayload builds its CustomPacketPayload.Type with a raw constructor call, and the compiler emits an unchecked/raw-type warning for it. I want that warning gone and the payload type properly generic, with no change to how the packet is identified or synced.

Right now TYPE is declared as Type<SevereWeatherSyncPayload> but is assigned `new Type(...)` with no type arguments. That is a raw instantiation. It compiles and works at runtime because of erasure, but javac flags an unchecked conversion, and it hides any real generic mismatch. The fix is the diamond operator, so the compiler infers SevereWeatherSyncPayload from the declared field type. An explicit `new Type<SevereWeatherSyncPayload>` would also work but is more verbose for no gain. A @SuppressWarnings would silence the warning without fixing anything.

The ResourceLocation ("minedmx", "severe_weather_sync") and STREAM_CODEC stay exactly as they are, so the wire format and channel ID don't change. Other payload records probably have the same raw Type pattern and deserve a look. No behavioral test is needed beyond a clean compile with the warning gone.